When a menu item is chosen with the mouse, its action fires while focus is still on the menu item rather than on the component that had focus before the menu opened. Actions such as "Find" that act on the focused text field therefore see the wrong owner. The item's action should run with focus already back on that original component.

In setActivePopup, when the active pop-up goes to null and oldFocused is set, I clear oldFocused and call requestFocus on the saved component. requestFocus is probably asynchronous: it asks for focus, and the change arrives later. The chosen item's action fires right after the pop-up closes, so at that moment hasFocus on the text field is still false and the item itself still owns focus. The fix is to make the saved component the focus owner at once, through FocusManager.getCurrentManager().focusComponent(c). That avoids reordering the action dispatch, which would touch every menu item. I still need to check that focusComponent updates the owner synchronously and still moves the native focus too.

The javadoc for setActivePopup should say that the restored component counts as focused immediately. A test should open a bar menu with the mouse, enter and click an item, and check two things: the menu closes, and the item's action listener sees the previously focused text field report hasFocus as true.